When a weather report is sent from the send screen while the server cannot be reached, the user should be told so plainly with "Errore di connessione. Riprova più tardi", and the screen should stay open with what they typed. Otherwise they can lose the report without knowing it failed. This failure path needs test coverage, like the successful send already has.

The existing test covers only the happy path. It posts to the fixture server, checks the sent fields (for example "temperatura" set to "-3" and "source" set to "android") and asserts that the activity finishes. Nothing covers a failed post. I still need to check what SendActivity does today when the connection fails. It may finish anyway, show nothing, or show a different message. Whatever it does should end up matching what the test expects.

To reproduce the failure I stop the fixture server before building the activity. I open it with "Roma" as the city, fill in name and email, and click Send. The post probably runs off the main thread, so I wait with OldScreensFixture.await. The wait ends when either the activity is finishing or a toast has appeared. That way a wrong outcome fails on its assertion instead of stalling until the wait times out. The test then pins the exact toast text, with the accented "più" written as a unicode escape to avoid source-encoding trouble. It also asserts that the activity is not finishing, so the form is kept. This needs imports for assertFalse and Robolectric's ShadowToast.